Searching again from the search screen does not search for what was just typed. After a user edits the field and taps the search button, the list clears and the spinner appears, but the results come back for the previous term. The text is encoded (spaces sent as %20) too late to reach the request. Each search should use whatever is in the field at that moment, so results match the input. The same screen also calls toolbar, grid, scroll button and adapter methods under unclear names. It should use the ordinary named calls, as the sibling list screens now do.

Today `loadVideos` builds a `VideoListTask` and passes the request in at construction time. The only place that refreshes `query` from `searchInput` is the listener's `onStart`, and only when `items` is empty. `onStart` probably runs after the task already holds its request. So the request goes out with whatever `query` held before: the intent's "text" on the first load, and the previous term after the search button clears `items`. The fresh text lands in `query` one search too late.

The fix is to read and encode the field at the top of `loadVideos`, before the task and its request exist. I could move the read into the search button's click handler instead. But `loadVideos` is the single path every load goes through, and reading there keeps one place responsible. I keep the encoding exactly as it is: spaces become %20 and other characters pass through unchanged. I update the searchButton comment so it no longer says onStart re-reads the field.

There are edge cases. The read now happens on every call, including pagination. If someone edits the field and then scrolls without tapping search, the next page is fetched for the new text and appended to old results. I should keep that in mind. On the first load, the bundle's "text" is immediately overwritten by the field's contents. That is only right if the field is filled from the intent before `loadVideos` runs, and I still need to check where that happens.

Alongside this, I replace the unclear calls with the plain APIs. That means `setDisplayHomeAsUpEnabled(true)`, `setSpanCount(1)`, `getItemViewType` and `getSpanCount` in the span lookup, and `findFirstVisibleItemPosition` with `show`/`hide` for the scroll-to-top button. It also means `notifyDataSetChanged` when an adapter already exists. The other list screens are being converted the same way. A test should type a term, tap search, and assert that the built request carries that term with spaces as %20. It should then change the term, search again, and check that the second request uses the new term, not the old one.